The hourly 4x2 weather widget misbehaves in three ways. It leaves the hourly row empty whenever the forecast has exactly five entries, although five are enough to fill the four forecast slots. It crashes if no current weather is available while it fills the "now" slot. And it picks day or night backgrounds backwards, so daytime hours get the night treatment. The widget should render whenever enough data exists, tolerate missing current weather, and show day icons during daylight hours.

The update code fills five slots. Slot 0 is labelled "现在" and takes its temperature and background from currentWeather. Slots 1 to 4 read forecastsList entries at the same index. The guard requires forecastsList.size() > 5, which means six entries, and the comment even admits only indexes 1–4 are read. So a list of exactly five entries is wrongly rejected. The correct bound is size() > 4, and I'll reword the comment to match. I'll leave the loop limit of 5 unchanged.

In slot 0, currentWeather.getTemperature() is called with no null check, so a missing current observation throws and the whole widget update fails. I'll wrap the temperature text and the weather-code background in a currentWeather null check. That way the "现在" label still appears and the rest of the row still renders. The existing StringUtils.isEmpty check on the weather code stays inside that block.

The day/night test is currentHour <= startHour && currentHour > endHour. With startHour as sunrise and endHour as sunset, that can never be true for a normal day, so daytime hours fall into the night branch. Reversing both comparisons gives currentHour >= startHour && currentHour < endHour, which treats sunrise as inclusive and sunset as exclusive.

A test should cover a five-entry list rendering all slots, a four-entry list being skipped, a null currentWeather not throwing, and hours at and around the sunrise and sunset boundaries picking the day or night code correctly.